The connection work in NetworkClient (opening the socket, the send queue thread and the reader) is moving into separate helper classes in the same package. Those helpers must reach the client's private connection state and actions, while the client's fields stay closed to the rest of the game.

Today NetworkClient keeps its socket, output stream and sender in its own fields, probably private, and does the writing, byte decoding and closing itself through writePacket, decryptByte and close2. The new SocketConnectTask, PacketSender2 and PacketReader need that state. The connect task sets the socket and output. The sender thread reads the socket and writes packets. The reader decodes bytes and closes the connection. I could widen the fields and methods to package access. Instead I'm adding small static methods that take the client as an argument. That keeps those fields private and leaves one place listing what the helpers touch beyond the connected and encrypted flags.

One accessor is named encryptByteFor but calls decryptByte. I'm keeping a comment next to it so PacketReader's use isn't misread.

PacketSender2 compares the socket it saw at start with the current one to end itself after a reconnect. So setSocket has to run before that thread starts, and a test should pin down three things. The old sender thread exits after a new socket is set. A packet queued before the connection is up is still written. Closing through closeFor ends the reader cleanly.